The edition checks (custom, custom edition, resto-or-manager and the rest) are split across two classes, with the app context handing back the parent class. Callers have to know which one owns each check. I want one class to own these checks, with every caller and the context accessor using it.

The item view activity's onPrepareOptionsMenu imports AppVersionChecks2. It sets the share item visible from AppVersionChecks2.isCustom() and the comment item visible from isCustomEdition(). AppVersionChecks currently extends AppVersionChecks2, so the edition logic sits one level up from the class most code treats as the feature flags. I am moving those statics into AppVersionChecks and basing it on DeviceFeatureFlags instead. I could have kept the two-level hierarchy and only tidied the imports, but then the split would stay. Every static reference to AppVersionChecks2 has to switch to AppVersionChecks, and that includes DialogHelper and probably more files. AppContext.getApp() has to return and cast to AppVersionChecks, so the configured feature flags must be an instance of it.

This activity only needs the import swap and the two call sites. The bare AppContext.getApp() calls stay as they are. Both new checks compare appVersionType to ECAT_CUSTOM, so the share and comment items show together and hide together. When appVersionType is null, both stay hidden. A test should pin that down for ECAT_CUSTOM, for another edition and for null.